Permission requests made through PermissionHelper use the microphone explanation dialog and call onGranted when permission is granted. The result of the request is not handled in one consistent place. The flow should go through the shared requesting path, which reports a permission status, and onGranted should run only when that status says the permission was actually granted.

Today the else branch builds a PermissionUtils.permission(*permissions) builder and calls a request extension on it. That call takes the microphone explain title and content strings and runs onGranted from its callback. Nothing at this call site checks whether the outcome was a grant or a denial. I want the flow to go through a central PermissionRequester.request. It takes the builder, the same two explanation strings and a callback that receives a PermissionStatus from the androidbase extension package. That keeps the explanation dialog and the result handling in one place, not spread across extension calls.

At this call site I invoke onGranted only when the status equals PermissionStatus.GRANTED. Every other status leaves onGranted uncalled. The microphone title and text stay as they are, so the explanation the user sees should not change. PermissionRequester and the other callers of the old request extension probably need matching updates elsewhere. A test should check that onGranted runs for GRANTED and does not run for any other status.